Picking a delay in the phone call prank menu still plays a click sound, logs through the old generic analytics event and calls the old prank-launch method. The other prank menus are moving to vibration feedback, prank-choice tracking and alarm scheduling, and this listener should match them.

Right now PhoneCallClickListener.onClick plays a click through ClickSoundHelper.playClick. It logs "Phone Call" with the chosen offset through analytics.logEvent, dismisses the dialog, and passes timeOffsetSeconds[which] with the "call" tag to activity.launchPrank before finishing the menu activity. The Guard and Broken Monitor listeners are being moved to ClickSoundHelper.vibrate, analytics.trackPrankChosen and activity.scheduleAlarm. If this listener keeps the old names it either stops compiling or drifts from the others.

I'll keep the order the same and only swap in those three calls. I'll also fix the comment so it names scheduleAlarm, and keep the "call" tag and the finish() call as they are. The phone call prank has no zero-offset branch like Broken Monitor, so every choice schedules and closes. A test should check that each offset reaches scheduleAlarm with "call", that trackPrankChosen gets "Phone Call" with the same value, and that the activity finishes.